Several data-binding implementation classes set their text through a `TextBindingAdapter` helper. That helper is imported from package names that disagree across files: `adapters`, `bindingadapters` and `bindingadapter`. This binding, the used-vehicle addon card, relies on the `adapters` one. The goal is for these bindings to set text through the standard AndroidX data-binding text adapter, so they compile and behave the same way consistently.

Right now the addon card binding imports `adapters.TextBindingAdapter` and calls its `setText` for `head`, `mboundView3` and `priceTv` inside the `(dirtyFlags & 0x3L) != 0` block. The sibling bindings point at three different packages for a class with the same name. That suggests the helper is not a single dependable class, so the binding layer depends on something whose location is unclear. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it removes the custom dependency and unifies every binding on one adapter. I'd rather do that than pick one of the three custom packages and fix the imports to it. Some other bindings use the fully qualified name inline while others import it, and here a plain import swap is enough. I should still check that the call arguments (`dataLab`, `dataSubLabel`, `dataPriceText`) are CharSequence-compatible.

Ordering matters for `priceTv`. The existing comments say `setStrikeText` runs after `setText`, so the strike text wins. When `st` is false it receives an empty string. I keep that order exactly, and the visibility calls stay untouched. A test should bind a model and check that `head` and `mboundView3` show their labels. It should also check that `priceTv` ends up showing the strike text, or empty text when `st` is false.